Several Robolectric UI tests each carry their own private copy of the same "let the app run until a condition holds" loop: a 20-second limit, a timeout message that dumps the screen text, and the host running in 200 ms steps. The cast test has its own looper-idling wait and view-finding helper as well. The copies can drift apart, and every new UI test would need another one. The tests should share a single wait routine on the app host, with the same timeout and the same failure output, so that all tests wait and fail the same way.

Today HomeScheduleTest defines a private await(Callable<Boolean>) method. It takes a deadline 20000 ms ahead and loops while the check is false. On each pass it asserts that the deadline has not passed, with a "timed out:" message followed by host.screenText(host.top()), and then calls host.runUntil(null, 200). DeepLinkTest has a character-for-character copy of this method. CastUiTest keeps its own waitFor and find helpers, built on Duration and ViewGroup. None of these helpers needs anything from its test class except the host, so each one really belongs to AppHost.

The duplication is the problem. Each copy carries its own Callable import and its own timeout constant. The same logic sits in several places, so any change to the timeout or the failure output has to be made in each of them. More UI tests are probably coming, and AppHost's new openPage helper suggests the same. Without a shared routine, every new test would copy the loop again.

My plan is to move await into AppHost as a public instance method with the same body. Inside AppHost it calls screenText(top()) and runUntil(null, 200) directly, and it uses org.junit.Assert.assertTrue fully qualified. That keeps AppHost's imports free of JUnit apart from that one reference. The Callable import moves to AppHost. CastUiTest's looper-idling wait becomes a static AppHost.waitFor. It is kept separate from await because it idles the main looper in 50 ms steps, sleeps 10 ms, and has its own 15-second limit. That suits the player threads, and merging the two would change the cast test's timing. find also becomes a static helper on AppHost.

I considered the other option the code suggests: a shared base test class holding await. The tests already receive a host object and call host.openMenu, host.runUntil and host.screenText on it, so a method on the host fits the existing style better than inheritance.

In HomeScheduleTest the change is mechanical. Every await(...) call becomes host.await(...): the lead pager image check, the schedule week navigation, the Cup filter, and every step of tappingAGamePassesThePlayGate. The private method goes, and so does the Callable import, which leaves a blank line behind in the imports. The lambdas still refer to page(), row(), range() and the host field, which all stay in the test. Because they are closures, moving await changes nothing about what they capture. The tap helper, with its 700 ms sleep before clicking, stays where it is. DeepLinkTest gets the same treatment. CastUiTest changes its calls to AppHost.waitFor and AppHost.find and drops the now-unused ViewGroup, Duration and Callable imports. I still need to look at the other UI tests for further copies.

For edge cases, the shared await must check the condition before it runs the host at all. A check that already holds then returns at once, as it does today. The timeout assertion must stay ahead of runUntil, so a stuck screen fails with the top activity's text dumped and does not loop forever. This needs no test of its own. The existing tests already pin down the behaviour: they must pass unchanged, and a failure must still report "timed out:" followed by the screen text.